The weather place search sometimes has its result list emptied and refilled on a background thread while the UI is reading it. The list may then appear briefly empty or throw index errors. Results from a remote search should reach the adapter's items only on the UI thread.

Right now YahooQueryTask, running off the UI thread, clears owner.adapter.items and calls owner.parsePlaces, which adds each WeatherData to the list. Only after that does it send handler message 0 to re-enable cityList and call notifyDataSetChanged. The ListView can read the adapter at any point in between. It then sees a list that is empty or half built, and it is out of step with what the adapter last reported. The test's cityFound works around this by catching IndexOutOfBoundsException. The fix is to have the task only parse the count and the "results" object, then send both in the message, with the count as arg1 and the JSONObject as obj.

SearchHandler's case 0 then clears items, calls parsePlaces, re-enables the list and notifies, all on the UI thread. I keep parsePlaces as it is. Only its caller changes, so its comment and the class docs must change to match. The count-zero path still sends nothing, so the placeholder stays. The test can drop its exception catch. If the race is gone, reading position 0 should no longer throw.